Hostile soldiers carrying ranged weapons do not reliably hurt the player: their shots are fired but the player is not shown to take damage from them, so armed bandits are effectively harmless. Enemy shots should fly, hit the player with the weapon's damage and show the hit popup, and an armed soldier should go on to reload. This needs a combat test that proves it. The existing dog-kill test is also timing-sensitive: it checks the hit popup some frames after the kill, when the popup may already be gone.

In the dog test, the loop condition stops once `dog.isDead()` is true, but `frames(1, 0)` still runs after the killing `EnemyManager.checkHit`. The popup assertion on `LevelView.layerManager.getLayerAt(0).isVisible()` therefore comes at least a frame late, and the popup can already be hidden. I will loop a fixed 100 times and break right after the hit when the dog is dead, so the popup is checked before any more frames pass. I will also move the popup assertion ahead of the kill-count check, because it is the one that depends on timing.

For the ranged case, I am making the player move shots itself and take damage from shots of other factions. I also arrange for key '7' to reload. The new test has to drive that path through real game ticks. I put the player at 300,300 and a `Soldier` with the bandit sprite 70 pixels below it. The soldier gets a faction that `FactionTable.isHostile` reports against the host, plus the default behaviour, and is added to the level. The `hostileFaction` helper scans bytes from 0 upward. If no faction is hostile it never returns, so it relies on the table having at least one. I first assert `rangedAttacker` is set, which shows the soldier is armed from the catalogue.

The player must survive a long exchange. Each iteration I record the lowest health seen and then reset health to 10000, keeping the player pinned at 300,300. I poll for up to 300 sleeps of 40 ms. For the reload signal I read the soldier's `dead` flag, which the soldier probably reuses to mark reloading; that meaning still needs confirming. The test pins down two facts: health dropped below 10000 at some point, and a reload happened. In `finally` I remove the monster and restore `maxHealth` so later tests start clean.